The shared exception and transaction-type classes, the device/entry-mode/error-category types, and the logger are scattered and inconsistently named. The same MacException and TransactionType are imported from iso8583.base in some screens, iso8583.core or iso8583.util in others, and the enum-like types live under util.enums in some places and util.bean in others. The logger still carries an old product name. Each screen should import these from one agreed home under a neutral, consistent name, so the trading screens read alike and build against a single definition. Runtime behaviour, log text and error codes must not change.

Today this credit-card payback trading screen imports its logger as ZytongLogger, MacException and TransactionType from iso8583.base, and DeviceType, EntryMode and ErrorCategory from util.enums. It uses them in its trading flow and in the MAC callback. The flow packs the message with itself as the MacProvider and logs the packed length. It sends through CreditCardPayBackTask and maps failures: CommException becomes -2, MacException with errorType 1 becomes -6 and any other errorType becomes -7, and any other Exception becomes -1 with the error_other_code string. The MAC generator logs each poll of the sleep loop and the final value.

The need comes from inconsistency across the codebase, not from a fault in this screen. Sibling screens reach the same two iso8583 types through different packages: base, core and util. The enum-like types live in util.enums here but in util.bean in at least one other screen. The logger name is tied to an old brand. I am moving everyone to one layout: iso8583.common for MacException and TransactionType, util.constant for DeviceType, EntryMode and ErrorCategory, util.model for TransData, and AppLogger as the logger. This file then imports exactly what its siblings import.

I could leave the old classes in place as deprecated aliases or subclasses and migrate screens gradually. Two class identities for MacException would be a trap, though. If MessagePacker.pack throws the common type while a screen still catches an older one, the catch silently stops matching and the error falls through to the generic Exception branch. The user would then see error_other_code instead of -6 or -7. A clean, all-at-once rename keeps one definition, and the compiler flags any screen I miss. For the logger, a plain rename likewise avoids two logging front ends drifting apart.

The main edge case is that catch ordering and type identity. This screen catches CommException, then MacException, then Exception, so the moved MacException must be the exact type MessagePacker throws. It must also still expose errorType with the same meaning, so that 1 keeps mapping to -6. The logger's info(String) and error(String, Throwable) signatures must be kept, because every call here uses one of those two forms. The message strings stay as they are, including "Trading failed-2" used for all three failure branches, so anyone searching the logs finds the same text. The MAC wait loop, the 200 ms sleep and the bound of i <= 100 are not touched.

Beyond this file, the same import swap applies to the other trading and balance-query screens, such as NLBalanceQuery and ME11BalanceQuery. It also applies to the consume screen, which additionally drops an unused TlvItem import and moves TransData into util.model. The class definitions themselves move into the new packages, and the logger class is renamed. MessagePacker, ResponseParser and any other producer of MacException probably need their own imports updated too; I still need to check each one. I also need to search the whole project for leftover references to the base, core, util, enums and bean locations.

For tests, a full build is the first gate, since a stale import will fail to compile. Beyond that, I want a check that a MacException with errorType 1 thrown from packing reaches handler code -6 and any other errorType reaches -7. That pins down that the catch still matches the single shared type. A CommException from the task should still yield -2. A smoke check that AppLogger.info and AppLogger.error write the same output as before would confirm the logger rename is transparent.